The test helper that taps options-menu items goes through Robolectric's activity shadow instead of the menu the action bar actually shows. New screen tests need a menu tap that behaves like a real user's, and they also need to inspect that menu's items.

Right now `menu(itemId)` in `AppTest` calls `shadowOf(activity).clickMenuItem(itemId)` and then idles. That fires the item by id but never touches the menu the toolbar holds. So a test could pass for an item that is hidden or missing from the visible action bar. Tests also have no way to read that menu to check which items are present or visible. The activity's action bar is probably a `Toolbar` under `R.id.action_bar`, because the support `AlertDialog` is in use. I'm inferring that, though.

I'll add a protected `optionsMenu()` that finds the `Toolbar` at `R.id.action_bar` and returns its `getMenu()`. Then `menu()` calls `performIdentifierAction(itemId, 0)` on it and idles, same as before. One edge case needs a check: if the toolbar menu hasn't been inflated yet, the lookup comes back empty. A test should confirm that an existing menu-driven flow still works through `menu()`.